The sync classes each build request parameters with a differently imported RequestParams class from assorted packages, and some call put while others call add. Requests should all use one shared parameter type, so that building and sending them works the same way everywhere, this validate sync included.

ThreadValidateSync builds the URL for the thread URL validate endpoint. It then fills a RequestParams imported from web.form.params with "url" and, when the threadId is not -1, thread_id. Other syncables import RequestParams from net.http, net.http.params and web.request.params. They are being moved to oauth.signpost.http.HttpParameters, so this class should use that type too. The calls here already use put(name, value, false), which is the same form the other syncables move to, so only the import and the declaration need to change.

I still need to check that whatever the api service call receives here accepts HttpParameters. Elsewhere one call is renamed to sendWithHeaders, so the method this class calls may need a look as well. A test should confirm that the url parameter is always sent and that thread_id is left out when threadId is -1.